The composable lambdas in the word screen, the dictionary web view and the agreement screen call the Compose runtime through imports from a package called d0 and through one-letter method names such as e, L, M, Q, g, G, P, v and B. Nobody can tell from reading them which calls open or close a group, remember a value or create a node. The comments have to explain the calls instead. I want these call sites to use the runtime's real, readable type and method names, with rendering, skipping and remembered state all working exactly as they do now.

Right now FlowContent in FlowRowLambda takes the Composer, MutableState, Applier, ComposablesKt and ComposerKt types from d0. It drives them through opaque calls. composer.v() decides whether the body can be skipped, and composer.B() is the skip path. ComposerKt.O, Z and Y wrap the trace events. e(...) and L() bracket the replaceable groups. The layout node is set up with u(), n(), O(a10) or F(), and w() and i(). The remembered click handler uses P(character), g(), the Companion.a() marker and G(objG). Each character's column ends with L(), M(), L(), L(). The logic is correct, but it has to be decoded from comments, and a single letter can mean different things. ComposerKt.O() is the trace check, while composer.O(a10) creates a node.

The need is readability, not behaviour. These types are the public Compose runtime API, so I point the imports at androidx.compose.runtime. Each call site then uses the method it stands for: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, startReplaceableGroup and endReplaceableGroup, consume, getApplier and invalidApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, and endNode. The order of the calls, the group keys such as -483455358, 1157296644 and 815607716, and the $changed masks 81 and 16 all stay the same.

The code suggests another route: leave the short names and add more explanatory comments, or write small helper wrappers named after their meaning. Comments already carry that load here and still leave the calls unreadable. Wrappers would add a layer between generated-style Compose code and the runtime for no gain. Calling the runtime's own names directly is the plain fix. I limit it to the runtime types. SkippableUpdater and Updater stay imported from d0 and keep Updater.a and Updater.b. CompositionLocalsKt.e/j/n, Dp.f, PaddingKt and the other UI helpers also keep their current names. Those belong to other packages and can be handled separately.

The part I watch most is the group balance inside the per-character loop. Every iteration opens three replaceable groups and one reusable node, and it must close them exactly: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The inner shape group opened with 815607716 and the remember group opened with 1157296644 must each close before the text is emitted. A wrong mapping here, such as M mapped to anything but endNode, would not fail compilation. It would corrupt the slot table at runtime. I check each letter against its role in the node setup sequence, not just its position. Some nearby comments still refer to P, g() and similar short names, so they probably need a wording pass afterwards.

The same rename has to happen everywhere these d0 types reach. That includes WordScreenLambda1, which builds the remembered MutableState in the shared ObjectRef, and BaiduContentLambda. It also includes AgreeScreenItemContent, whose fields and parameters use w0_2 and l_2 and which calls n_2 for tracing; those become MutableState, Composer and ComposerKt. FlowRowLambda and RemoveCharLambda share the MutableState held in selectedText. Its type has to be the same runtime MutableState on both sides, or they will not compile together. Other screens probably need the same treatment and still need a look.

A test should confirm that the word screen draws one column per saved character. Tapping a character should still launch the font page for that same char, and tapping the delete icon should remove it and redraw the row from the new value without a slot-table error. Recomposing with an unchanged string should reuse the remembered FontPageLaunchLambda, and the skip path should still work when nothing changed. The dictionary and agreement screens should render and toggle their dialogs as before.